The Compose row code in this module types its callbacks with project-local interfaces such as ClickAction, Action and ComposableFunction, while the clickable, toggleable and lazy-item APIs work in Kotlin's standard function types. Callers have to cast between the two sets, and lambdas coming from Kotlin cannot be passed in directly. The callback parameters and casts should use Kotlin's arity-based function types throughout, so these rows work with the standard Compose-style APIs without adapters.

Today NoteListItemComposable casts its remembered callbacks to local types before handing them on. The section row's onSectionClick goes to Clickables.clickable as a ClickAction. The checkbox row's onToggle goes to Toggles.toggleable as an Action. The item payload is cast to ComposableFunction. These types carry only arity in their meaning. ClickAction takes nothing, Action takes one argument, and ComposableFunction takes a composer and a changed mask. The same pattern shows up in EditorLambda, ProfileUtils and ContentLayoutComposable. The real need is to speak the same type language as Kotlin-compiled code, so Function0, Function1 and Function2 from kotlin.jvm.functions are the natural replacements.

I could keep the local interfaces and add bridging adapters. That adds allocations and leaves two parallel vocabularies. Retyping the casts to the standard interfaces is simpler, and the remembered objects themselves don't need to change. Each cast has to match the new parameter type of the callee. Clickables.clickable has to take a Function0 and Toggles.toggleable a Function1. Whatever class ends up as the payload has to implement Function2, and I still need to check that every producer of that payload does. Otherwise the cast fails with a ClassCastException at runtime instead of at compile time.

The composer bookkeeping stays as it is: the changed-bit checks, updateRememberedValue, and the measure policies. A test should compose both row kinds, fire the click and the toggle, and confirm that the section callback and the checked state behave as they did before the retyping.